A user who joins a competition and picks a video has no way to carry the competition's tags, recommended tags and id into the video editor. The existing launch paths do not take them. The work then cannot be linked to that competition when it is published. The editor should open with this context.

ActivityHelper has overloads of launchWorkEditorActivity. The one just above the new spot opens NewVideoEditorAct only when the first selected item is a video. The next overload takes tag, phase, temp path info and an author account id, and defaults to no location with deletion allowed. None of them accepts a competition id or recommended tags, so a competition screen cannot pass its context along. I will add another overload taking from, tagName, recommendTags, the selected medias and activityId. It forwards these to a NewVideoEditorAct.getIntent variant with a matching signature, which probably still has to be added on the editor side.

I follow the same guard as the overload above. Only a selection whose first item is a video starts the editor, and anything else does nothing. Like the existing code, it calls get(0) without checking for an empty list, so callers must pass a non-empty selection. A test should check two things. First, that a video-first selection starts NewVideoEditorAct with the tag, recommended tags and activity id in the intent. Second, that a non-video first item starts nothing.